The crash handler logs its own failures through logger methods with unclear single-letter names like `a`. When it can't gather device info, or can't write or close the crash file, the log should plainly show an error level. That makes these failures easy to find and filter.

In CrashHandler, three catch blocks report failures through `Logger.t("Vistacam").a(e, ...)`. They cover reading `Build.SERIAL` while collecting device info, writing the crash file, and flushing or closing the output stream. It's unclear what level `a` maps to. These are plainly error conditions, so I'll use `e(throwable, message)` and keep the same tag, message text and control flow. The handler still swallows these exceptions so a broken crash report can't throw from inside the uncaught-exception path.

The same rename runs across the codebase. `c` becomes `i` for lifecycle and HTTP traces, `log` becomes `d`, and `a` with a Throwable becomes `e`. CrashHandler should match the rest, not keep the opaque name alone. Other files probably still call `a`, `c` or `log` and need the same treatment. Whether those methods survive on the logger class also still needs a look. A test could force a write failure, for example an unwritable target, and assert that an error-level entry with the "Vistacam" tag and the throwable is emitted.